When one download in the queue completes or is removed, other entries in the same queue can be affected, including a failed download that should stay listed. Completing or removing a download should take away only that one entry. A failed download should remain queued so it can still be seen and retried.

In the test today, the good file is downloaded first and the missing one second, so nothing checks what happens to other entries when a download finishes or is removed. I suspect the queue handling in DownloadControl, probably in its completion and remove paths, clears or rewrites more than the single bean it was given. That would drop a failed entry such as missing, which ends with status -1. I need to look at how entries are keyed, likely by url, and make both paths drop only the matching item.

The test order changes so that the missing download fails first, while UpdateDialogActivity is set up. Then the good file runs to status -3, its length is checked against APK, and it is removed. After that, isDownloading(missing.url) must still be true. The finally block keeps removing missing, so cleanup stays the same.